The Lizenz tests should build and run again. Code they call probably now declares checked exceptions, so the test methods no longer compile as they are. What I want is that all four tests (the empty Lizenz, held unexpired features, the legacy AnlBu feature and the legacy XML Lizenz) compile and check exactly what they checked before. If any of those calls goes wrong, JUnit should report the test as failed with the real exception and its stack trace. That keeps the Lizenz reading and writing covered while the surrounding code changes.

None of the four test methods in LizenzTest declares an exception. Between them they build a Lizenz, add LizenzMandant and LizenzVersion entries, ask isLizenziert and getMandant, write and read JSON, and parse a legacy XML string. The same kind of test, timestampSurvivesJsonRoundTrip in JSONTimestampConverterTest, needs the same adjustment. So the JSON or XML conversion these tests use probably now throws a checked exception, and a test method that neither catches nor declares it will not compile. I still need to check which of the four calls actually throw.

I could wrap each call in try/catch and call fail() in the catch, but that adds noise around assertions that are easy to read today. It would also hide the stack trace unless I pass the cause along by hand. A plain throws Exception on each test method hands any exception to JUnit, which reports it as an error with the full trace. That is the normal JUnit 4 style, and it is how the other tests handle these calls.

I am putting the clause on all four methods, including emptyLizenzLicensesNothing, which may not strictly need it. That way the class stays uniform, and adding a throwing call later will not break the build again. Nothing about the assertions changes. The tests should still show that an empty Lizenz licenses nothing and that the legacy AnlBu feature is read as LizenzFeatureAnlBu. They should also show that the legacy XML keeps its feature subclasses, device ids and gueltigBis. After this, the tests compile and give the same results as before.